In MessageContentRenderer, each entry of the media gallery preview options list is cast to the unclear type wp.d_2. That hides what the option actually is, so the rendering code is hard to read and check. Each option should be cast to its real Stream chat type.

Today the renderer takes payload1 as a List<*> and walks it with forEachIndexed. It casts each item to wp.d_2 and then builds the UI for that option, wiring in a dismiss callback taken from payload2. The type name says nothing about what the element is. From context, these are probably the options of the Stream compose media gallery preview, so the matching public type is MediaGalleryPreviewOption. I will import it and cast each item to it directly. That is better than leaving the unclear type with a comment, because a named type lets later code read the option's fields in a readable way.

Runtime behavior should stay the same, as long as wp.d_2 really is that class. I still need to confirm this against how the list is built, since a wrong type would throw a ClassCastException when the options render. Other files are getting the same kind of cleanup, such as Error, AsyncImagePainter.State and CompositionLocalMap. A test should check that a list of MediaGalleryPreviewOption values renders without a cast failure.